The security state holder does not fit its callers. The Java activity-stop observer needs the lock state flow, and preferences and settings are probably read from elsewhere too, but these are all private. The security logger is also built with a named argument that a Java constructor does not accept. Locking on stop has to compile and work again.

Today SecurityStateHolder keeps settingsSource, preferences and the MutableStateFlow of LockState private. ActivityStopObserver, written in Java, reads securityState.stateHolder as a field of an unclear MutableState type and calls an unclear method l on it. What it needs is the Kotlin flow through getStateHolder() and compareAndSet. I make stateHolder, settingsSource and preferences public properties so Java gets getters. The logger is built as TagLogger(namespace = "security"), but TagLogger is a Java class with a single String constructor, so I pass the tag by position. I expose it as a public val named namespace. Rather than add wrapper methods, I expose the flow itself, because the observer's retry loop needs the raw compareAndSet.

In the observer, a stop caused by a configuration change still leaves the state untouched. Otherwise the loop reads the value, computes the new state and retries until compareAndSet succeeds against the value it just read. With the lock disabled it writes back the same state. A test should check that a normal stop updates the lock state and a configuration-change stop does not. Other Java callers of the old private names probably need a look too.